Two spots in PictureActivity return values in a roundabout way. One method ends by assigning null to the intent variable and then returning it. The rotateBitmap helper stores its result in a temporary and then returns that. Both should return directly, with no change in behavior, so the code is easier to read.

Near the end of one method, after the search block, `intent` is set to null and then returned. That is just a wordy way of returning null. The local variable adds nothing at that point, and a reader may wonder whether the assignment matters somewhere else. In `rotateBitmap`, the result of `Bitmap.createBitmap` with a 90-degree `Matrix` goes into `rotatedBitmap`, and that local is returned on the next line. Returning each expression directly keeps the same result and makes each method shorter. I'm only touching the return paths.

Callers still get null from the first method and the same rotated bitmap from the second, so nothing else in the file needs to change. I should check that `intent` isn't read after that point in the method, though a return ends the method anyway. No new test is needed. If tests already exist, they should still show a null result for the fallthrough case and a rotated bitmap whose width and height are swapped.